The weight journey view model test checks the trend value for the two-week period, "-0.5", but not whether the trend direction is reported as down. A wrong or flipped arrow would pass unnoticed. The test should confirm that a falling weight yields a downward trend.

In WeightJourneyViewModelTest, the first emitted state for TimePeriod.TWO_WEEKS is checked for its chart info. The checks cover shouldCutOne, a goal of 72.5, and a trend.trendValue of "-0.5", which comes from the last two days weighing 73.0 and 72.5 kg. Nothing checks trend.trendType. The direction is probably set separately from the formatted value, so the sign in the string could disagree with the type the UI uses for the arrow, and the test would still pass.

I will assert that trendType equals WeightChartInfo.Trend.TrendType.DOWN right after the value check, and reword the comment to say the weight is down by 0.5. That ties the sign of the value to its direction. This is a test-only change to the existing two-week scenario, and it needs no new fixture data. Equal weights or a rise would be worth covering separately, but this case pins down the decreasing path.